This activity reads its API response through a JSON type named l_2, with single-letter accessors such as d, a, u, m, q and s. It is unclear what these do, and the code is hard to read and maintain. The response handling should use Gson's own JsonObject API by name, the same as the other API-backed activities being converted. The screen must behave exactly as it does now: it shows the same content for the same responses and closes with an error on the same ones.

The screen asks getApiService().ketentuanpoin() for its data. In doOnApiCallSuccess it shows content only when every check passes: the body has "data", that entry is not JSON null, it is an array with at least one element, and the first element is an object that has "text". If so, the text is wrapped in an html and body document and loaded with loadDataWithBaseURL, using a null base URL. Any other body takes the error path. From how each accessor is used, d means has, a means get, u means isJsonNull, m means getAsJsonArray, q means getAsJsonObject and s means getAsString. I'll swap each one for its Gson name one-for-one. The checks keep their order and short-circuiting, so behaviour should stay the same, and I won't restructure the logic or add a helper here.

The type has to change everywhere at once. That covers the import, the Response parameter of doOnApiCallSuccess and the Call return type of getCall. These override methods in ApiSupportedActivity, so its signatures, the API service's ketentuanpoin return type, and the sibling activities all have to move to JsonObject together, or nothing compiles. A test should pin down two things. A body with a non-empty "data" array whose first object has "text" loads the wrapped HTML. A body missing "data", with "data" set to null, with an empty array, or with no "text" goes to the error toast and close.